When scrolling the spell-show list quickly, avatars sometimes appear on the wrong row. A recycled row can show the head image from the post it displayed before, because that earlier image finishes loading after the row is rebound. Each row should only ever show its own author's avatar, or the head_mail default when none is set. Other list adapters share the same problem.

In SpellShowAdapter's bind method, a non-blank headImg starts a Glide request with `head.into(new ImageTarget(this, holder))`, and the returned target is thrown away. A blank headImg just sets head_mail on headImage. Nothing cancels a request still in flight when the ViewHolder is reused. The custom target ignores Glide's placeholder and error, so an old request that completes late can write the previous row's avatar into a holder that now belongs to another row. It can even overwrite a head_mail that was set on purpose for a blank headImg.

I'll give SpellShowViewHolder a field holding the ImageTarget returned by `into`. In each bind, before the head-image check, I'll call Glide.clear on any stored target and null the field, then store the new target if a load starts. I prefer this to tagging the view or checking positions inside ImageTarget, because Glide.clear actually cancels the request rather than only ignoring its result. Clearing has to run before both branches so the blank-image path is covered too. The other adapters (details, recommend, love-transmit, member avatar, bless) need the same treatment with their own target types. A test should rebind one holder from a row with an image to a blank row, finish the first load late, and check that headImage still shows head_mail.